The list adapters and the schedule movie manage screen set row text through `setText2` and `setTextColor2`, a second set of names for what is plainly text and colour setting. Call sites should use the standard `setText` and `setTextColor` names throughout, so binding code reads consistently and the duplicate names can be retired.

In the schedule movie manage activity's row binding, `holder.setText2` fills the movie name (c1y), release info (bxe) and the "天后上映" countdown label (c40). The same suffixed calls appear in NewYearAdapter, YearlyBoxAdapter, MovieSessionMovieAdapter, ScheduleMovieAdapter and BoxOfficeItemAdapter, which also uses `setTextColor2`. The suffix says nothing about behaviour. I want every call site on the plain `setText` and `setTextColor`. A local alias in each adapter would only hide the inconsistency, so I am renaming at the call sites.

Before the swap I have to check the view holder classes. I need to confirm that `setText` and `setTextColor` exist there with the same parameter types and do the same thing as the suffixed versions, including how they handle null or empty strings such as `vo.releaseInfo`. Other callers of the old names in files I have not opened probably need the same rename. The visibility handling and the `daysBeforeReleased > 0` check stay as they are. A test should bind a recycled row twice and check that the text and colour match what the old methods produced.